When the district lookup for the selected location comes back as an empty list, the district spinner keeps showing the districts from the previous selection. Those stale entries can then be picked and submitted. An empty response should reset the district spinner to just its placeholder.

The response handler in GetEnquiryGoldFragment casts the response to a JSONArray. All of the work sits inside a check on districtArray.length() > 0: clearing distcList, adding the placeholder, filling the list, and building the MyCustomSpinnerAdap for spDistrict. So when the server returns an empty array, nothing happens. The old district list and its adapter stay in place, which is what the existing comment about keeping the list unchanged describes.

I plan to move the clear, the placeholder insertion and the adapter setup out of that guard so they always run. The length check will then only wrap the sorting that starts at index 1. With an empty array, the spinner holds only the placeholder at position 0, which the validation and the pos > 0 check already treat as no choice made. The placeholder still has no id, unlike the -1 placeholders built elsewhere. I probably should check that this does not trip the validation. A test should send an empty array after a non-empty one and confirm that spDistrict shows only the placeholder.